Three Robolectric test classes each carry their own copy of the code that registers and signs a user in against the stub server. The copies have drifted apart: each stores a different subset of the session in preferences. Only one stores the access token, refresh token, user id, user name and logged-in flag, which is what the real sign-up and sign-in screens leave behind. I want a single sign-in routine shared by these tests, so that every test starts from the same realistic signed-in state and a change to the sign-in flow is made in one place.

Right now BookmarkedTest has a private `mutate` helper that runs an Apollo mutation through `GraphQlRepository.INSTANCE.runMutation` inside `BuildersKt.runBlocking`. Its `signInWithBookmarks` sends `VerifyRegistrationMutation`, then `RegisterMutation` with the OTP from `StubServer.state().lastOtp`, then `LoginMutation`, and stores only the access token. PlaylistTest repeats the same code but also sets `setLoggedIn(true)`. OlderScreensTest's version is the most complete: it stores the access and refresh tokens, the user id, the user name "Reader" and the logged-in flag. So the bookmark tests run with a thinner session than a real user would have.

I'll make OlderScreensTest the single owner. Its `mutate` becomes package-private, and `signIn` becomes a package-private static method that takes the email and password and returns the `LoginPayload`. BookmarkedTest and PlaylistTest then call `OlderScreensTest.signIn(EMAIL, PASSWORD)` and drop their own `mutate`, sign-in code and the imports only those used. I'm keeping the helper in OlderScreensTest rather than adding a separate utility class because the code already lives there in its fullest form. Returning the payload lets BookmarkedTest keep its `login` local, which the rest of `signInWithBookmarks` may still use. The static method reads `PreferenceManager.INSTANCE` directly, so it doesn't depend on any instance field. I still need to check that each test's `prefs` field points to that same singleton.

One consequence is that BookmarkedTest now also gets the refresh token, user id, user name and logged-in flag. That is the intended realistic state, but I should confirm no bookmark assertion relied on being half signed in. Package-private access only works if all three classes share a package, which I need to check. The helper still throws `InterruptedException`, which `signInWithBookmarks` and the playlist tests already declare.

No new test is needed. The existing bookmark, playlist and profile tests should still pass. They show that the shared routine registers, logs in and leaves the preferences in the expected state.